The wait helper in the shared test server sleeps and then only drains tasks that are due now on the main looper, so delayed main-thread work never runs while polling. The new download tests, which depend on delayed posts, need waiting that also advances looper time.

Right now `await` loops up to 250 times while `hits(path)` is below `count`. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already due, because Robolectric's paused looper clock does not move with wall time. So anything posted with a delay just sits there. `ExchangeBannerTest` already works around this with a private `idleFor(int millis)` that sleeps and then calls `idleFor(Duration.ofMillis(millis))`, which moves the looper clock forward by the same span.

I'll move that helper into `TestServer` as a public static `idleFor`, so there is one definition. `await` will call it with 20 each pass, and it needs the `java.time.Duration` import. `ExchangeBannerTest` then drops its copy and its `Duration` import and calls `TestServer.idleFor`. The new download tests can share it too. One thing to keep in mind: `await` now advances fake time, so polling can fire delayed tasks early in fake-time terms. Tests should pin down ordered hits such as `/start` and then `/install`.